In the design browsing screen, when a page fetch fails or its response can't be read, the same teardown code (clear the loading state, stop the pull-to-refresh spinner) is copied in two places. This is a refactor with no behaviour change: both failure paths should share one clearly named teardown.

Right now the request callback in BrowseDesignFragment handles two kinds of dead end. One is onFailure, after the IOException is logged. The other is onResponse when unsplashResponse comes back null. Both post a runOnUiThread block that sets isLoading to false and turns off swipeRefreshLayout.isRefreshing. The duplication is small, but a third failure path or another bit of state to reset would need changing in two places, and it is easy to miss one. Without isLoading reset, paging would probably refuse to fire again.

I'll move the two assignments into a private stopLoading method on the fragment, with a short doc comment saying it ends a load that produced no page. Each call site keeps its own runOnUiThread wrapper, because the method touches views and the callback runs off the main thread. I'm not moving the threading inside the method. Behaviour stays identical: the early return stays, and totalPages is still untouched on failure. A test, if any, should check that after a network failure or an unparsable body the spinner is off and another page load can start.